Several test classes, including the StringUtils tests, each copy the same setup and teardown that switches the default time zone to Europe/Paris and then restores it. Put this in one reusable place so every date-sensitive test gets the Paris zone the same way.

Right now StringUtilsTest keeps a TimeZone field. Its @Before method, paris(), saves the default zone and sets Europe/Paris, and its @After method, restore(), puts the saved zone back. ProgramFilterTest and ConversationViewAdapterTest carry the exact same dozen lines. If the copies drift apart, or a new test forgets the restore step, a different zone leaks into later tests and dates or daylight-time handling go wrong with no obvious cause.

I'll add a JUnit ExternalResource in the uptvlib package. Its before() saves the default zone and sets Paris, and its after() sets the saved zone back. Each test class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing a class hierarchy on them. Probably the rule should live somewhere the app module's test sources can see too, since ConversationViewAdapterTest imports it. In StringUtilsTest the After, Before and TimeZone imports go away. The existing date assertions, such as queryBoundsAreTheLocalDayInUtc, should pass unchanged, and that is the check that the rule behaves like the old methods.